The abstract hook in the safety info row base class is called `enable()`, yet it adds each subclass's content after the icon column. The name is easily confused with View enabling and misleads readers. It should be renamed so it says what it does, across the base class and both subclasses.

BaseSafetyInfoView's constructor path calls isEnabled2() to add the icon and label column, then calls the abstract enable(). SafetyUrlInfoView and SafetyLevelInfoView override enable() to build their detail layout and assign titleLabel and the other fields. The name says nothing about building content, and it sits next to Android's View enabled state, which invites confusion. Renaming it to addContent() states the real job. A rename keeps the ordering as it is, so the icon column still comes first and the subclass content comes after it.

Every override and call site has to change together, because a missed override would simply stop compiling once the abstract method is gone. The Javadoc comments that explain why the subclass fields have no initializers also mention the hook by name, so I update them too. Those fields are assigned while the base constructor runs, and that rule still holds. isEnabled2 is also unclear, but I leave it for now. No behavior changes, so a build plus a check that both views still render their content is enough.